The message detail screen calls several APIs through short, unclear names: the immersive status-bar setup, the listener that reports when text-to-speech starts or stops, and the title bar's title lookup. These names probably no longer match what the status-bar library, the TTS service and the title bar expose, so the screen may not build or read cleanly. The screen should keep the same status-bar appearance, the same read-aloud toggle text and the same spoken title.

In initView the activity currently calls ImmersionBar.d0(this).A() and then ImmersionBar.T(this, binding.statusBarView). Neither name says what it does. The other activities in the project are moving to ImmersionBar.with(this).init() and ImmersionBar.setTitleBar(...), and TaskDetailActivity already uses with(this).init(), so I'll use those readable calls here too. The order stays the same: init, then title-bar padding, then StatusBarUtil.StatusBarLightMode. The TTS binding registers its listener with setCallback. The service's listener setter is probably now named setOnSpeakingChangeListener, so I'll switch to that and keep the runOnUiThread wrapper and the "停止朗读"/"语音朗读" labels unchanged. When I build the spoken text, I'll read the title through the titleView property instead of getTitleView().

The text that gets read does not change. A blank title still gets no "。" separator, and the null-safe text?.toString().orEmpty() is kept. When I check this by hand, I should confirm three things. The status bar view is padded below the status bar as before. The right-hand text switches when speech starts and when it stops. The spoken text begins with the title followed by "。" only when a title is present. TtsService and the title bar class still need a look to confirm that these member names exist.